The spinner-setup code across the contract-creation and call screens uses meaningless local names. Examples are `categoriesss`, `categoriess` and `categoriesspayment` for unrelated option lists, and `result3` for an async result, which makes the code hard to read and easy to misuse. The names should say what each list holds, and the app's behavior must not change at all.

In this screen, the payment-type spinner is filled from a local list called `categoriesss`. It holds a "Payment Type" placeholder at position 0, then Cheque, Demand Draft and NEFT. The comment above it warns that p_type stores the selected position, so the order decides the "paymentType" code that gets sent. The list is passed to `data_Adapter_payment`. Further down, the async task's `onPostExecute` takes a parameter named `result3`, though nothing about it is third of anything. In other files the same pattern shows up as `categoriess`, and it holds titles, call types, durations or time slots depending on the screen.

I rename `categoriesss` to `paymentTypes` and `result3` to `result`, matching the other screens, where the lists become `titles`, `callTypes`, `durations` and `timeSlots`. I leave the list contents and their order untouched, because reordering would change the codes sent as paymentType. The renames stay local, so the only places to update are the adds, the adapter constructor and the `super.onPostExecute` call. No test should see any difference: the spinner should still show the same entries, and selecting Cheque should still yield code 1.